The arena's periphery decorations, meaning the horizontal and vertical yellow line tiles and the drains along the edges, stop short whenever the game area does not start at the origin. The loops treat the width and height as if they were end coordinates, so with a nonzero x or y, fewer tiles and drains are placed than the edge needs and part of the border is left bare. The lines and drains should run the full width and height of the area wherever it is positioned, so arenas with an offset look the same as ones at zero.

Each loop in PeripheryHelper places items at i*lineW + x (or i*lineH + y, or i*xRange + x for drains), but it stops when that position reaches w or h. Those are sizes, not end coordinates. The end of the span is x + w horizontally and y + h vertically. So the loop effectively covers only w - x of the width, and it covers nothing at all once x is greater than or equal to w. That explains why offset arenas lose part of the lower and upper horizontal lines, part of the left and right vertical lines, and some of the drains.

The simplest correct fix is to compare against x + w and y + h in every loop bound. One alternative is to drop the offset from the left side and compare i*lineW < w. That would iterate the same way, but the position expression would then no longer match the exit condition. Keeping the position form and fixing the bound reads more directly and also matches the explanatory comment, which I update to say x + w. Tile spacing, the random texture choice, and the `< ` versus `<=` distinction stay as they are. The line loops still use a strict bound, so the last tile starts before the end. The drain loops still use `<=` with xRange = w/4, so when the division is exact they place a drain at the far edge as well. The same pattern appears in PeripheryHelperSmallArenas, so I apply the identical bound change and comment correction there.

A test should use a nonzero x and y, for example x=100, w=500, lineW=64. It should check that the horizontal loop now produces eight segments instead of seven, and that vertical and drain counts match the size-based expectation regardless of offset.